The app's token transfer use case cannot be built and run against the wallet test backend, so nothing checks that sending LSTAR from the wallet really moves the tokens. It should be usable from a test. That test should show a normal transfer landing, and a transfer of more than the wallet holds failing with the balances unchanged.

Today `TransferTransactionUseCase.transfer` takes `withContext` from `ya0`, a package whose purpose is unclear. It builds the request with `WalletOperation.TransferOperation`. It also leaves its return type to be inferred from the `withContext` block, so whatever `runTransactionAndWait` returns becomes the override's type. I am moving the operation type to `WalletOperation.Transfer`, which is the name the bus events are matched against, and this use case has to follow. I will take `withContext` from `kotlinx.coroutines` and declare the return as `Unit`. That way the override no longer depends on the requester's result type, and it probably matches what `TransferService` declares. I still need to look for other users of the old operation name. The `checkNotNull` on the wallet settings' public key stays in place, so a missing key still throws before any transaction is requested.

The test should build the use case over a real requester and seed 10 LSTAR and 2 USDC. A transfer of 4 should reach the recipient and leave the wallet with 6 LSTAR and 1.5 USDC. A second transfer of 7 should end with a `FAILED` status on the matching `WalletOperation.Transfer` event, and both balances should be left unchanged.